The login view model's flag that shows or hides the biometric login option is called `isBiometricAuthEnabled12`. The name is unclear. It reads like the device setting, but it actually tracks whether biometric login is offered right now. Rename it so readers of the view model, fragment and layout binding understand what it means.

Right now `isBiometricAuthEnabled12` is a `MutableLiveData<Boolean>` that starts false. It is set from `isBiometricAuthEnabled()` during initialization. `isFormFillOut()` then recomputes it as true only when both `userEmail` and `password` are empty and biometrics are enabled. The fragment also forces it to false when no stored credential exists and when a `KeyPermanentlyInvalidatedException` is caught. So it really answers "is biometric login offered at this moment", not "is biometric auth enabled". Next to the method `isBiometricAuthEnabled()`, the name with the odd "12" suffix is easy to confuse.

I'll rename it to `isBiometricLoginOffered` and keep its behaviour the same: same type, same initial value, same assignments. Every reference has to move with it. That means the two `LoginFragment` assignments in the catch blocks and the layout expression that the generated `FragmentLoginBindingImpl` reads, which probably needs a look so the XML uses the new name. A test should confirm that the flag is true only when both fields are empty and biometrics are enabled, and false once either field is filled.